The padding modifier element and its neighbours are written against opaque type names: the base class, node type, inspector info, inspector callback and padding node are all short names that say nothing. A reader cannot tell that this class is a modifier node element that creates and updates a padding node, or what the inspector callback receives. I want these signatures to use the ordinary Compose UI and Kotlin types, so the code reads like any other modifier element. Padding values, validation and inspector behaviour must stay the same.

PaddingModifier today extends dpd. Its create returns a cth.Con built from createNode, and createNode constructs an ahu from start, end, top, bottom, the rtlAware flag and a trailing zero byte. update casts the incoming cth.Con to ahu and pushes the four values into it through setters whose names are unclear. The inspector callback is an adrf<dth, admg>, and inspectableProperties forwards its dth argument to that callback. None of these names explain what they are. Read together, though, the shapes are clear: a base class with create, update and inspectableProperties is a ModifierNodeElement, the node it returns is a Modifier.Node, dth is InspectorInfo, and adrf<dth, admg> is a one-argument Kotlin function returning Unit.

So I plan to change types only. The superclass becomes ModifierNodeElement. create and update take and return Modifier.Node. inspectableProperties takes InspectorInfo. The inspector field and the private constructor use Function1 over InspectorInfo and Unit, the public constructor takes a raw Function1, and the private constructor keeps its unchecked narrowing from the "? super" parameter to the field type. The padding node becomes PaddingNode, which already has a constructor of the same shape. I could wrap the odd types in small adapters instead, but that would add indirection and leave the real meaning buried. Using the framework types directly is simpler.

The sibling elements need the same treatment at the same time, since they share these base and callback types. InspectableNodeElement and InspectableElement get the same swap for their superclass, node type and inspector type, and InspectableElement's ahv field becomes PaddingValues. PaddingModifier2, the layout node, moves to Modifier.Node and LayoutModifierNode, with MeasureScope, Measurable and MeasureResult in its measure signature and Placeable in its placement code. Several other modifier files only gain imports. Whatever still calls PaddingModifier's public constructor with an adrf value probably needs a look too, so it passes a Function1.

Some things I am leaving alone. The setter names called inside updateNode (read, RemoteActionCompatParcelizer, IconCompatParcelizer and the rest) stay as they are. Renaming them belongs with PaddingNode itself, not here. akr and emw stay imported. The casts in create and update stay. update still throws ClassCastException if it gets a node that create did not make, and the comment already says so. The constructor logic is untouched: values are stored first and checked afterwards, and a value passes when it is non-negative or NaN.

A test should check that create returns a PaddingNode carrying the given start, end, top and bottom. It should check that update on such a node writes new values into it. It should check that inspectableProperties hands the exact InspectorInfo to the supplied function. Finally, it should check that a negative padding is still rejected while zero and NaN are accepted, so the type swap has not changed how the element behaves.